On the payment list screen, when there are no more payment methods left to add, the "available methods" list still shows the methods from the previous refresh. Only its subtitle disappears. When nothing is available, that section should show no entries, so users are not offered methods that are already added or no longer offered.

In the update path that runs once loading has finished, I hide availablePaymentsSubtitle and return early in two cases. The first is when `missing` is empty. The second, after further filtering, is when `availablePayments` is empty. Both returns skip the submitList call that would otherwise refresh availablePaymentListAdapter, so the adapter keeps whatever list it held before. The existing comment even says only the subtitle is hidden. That is the stale-entries bug.

The smallest fix is to submit the empty list to the adapter right before each early return. I submit the empty collection already in hand (`missing` or `availablePayments`), which avoids allocating a new one. I keep the early returns and don't restructure the branch, so the non-empty path is untouched. The adapter is nullable, so the safe call stays. A test should cover going from a state with available methods to one with none, through each of the two empty branches, and check that the adapter ends up with zero items and the subtitle is GONE.